The enum converters in the local data layer do their null checks through an unclear helper, `accessgetBookshelfViewModel`, with opaque method names like `onTransact`, `e1` and `asInterface`. The converters should use the standard Kotlin runtime null-check calls instead, so readers can see what each check does and the odd helper dependency goes away.

Right now `SystemThemeTypeConverter` checks its inputs with `accessgetBookshelfViewModel.onTransact(...)`. That covers the `str` parameter of `toSystemThemeType` and the `systemThemeType` parameter of `fromSystemThemeType`. It then checks the lowercased result with `e1`. From the names alone you can't tell that these are null checks. I'll swap them for `Intrinsics.checkNotNullParameter` on the parameters and `Intrinsics.checkNotNullExpressionValue` on the `toLowerCase(Locale.ROOT)` result. The empty-string message argument stays as it is, and the lowercasing and lookup logic are untouched. I'm changing the calls in place and not adding my own `Objects.requireNonNull` wrappers, because these are the calls the Kotlin runtime already provides for exactly this purpose.

The same swap is needed in the sibling converters: ReaderType, SyncStatus, BookVolumeKeysMode, EinkOptimizationMode, TapZonePlace, ReaderTheme and TapZoneAction. In the null-passing converters, the `asInterface` check on the resolved constant becomes `checkNotNullExpressionValue`. Each file's import changes along with it. Tests should confirm that a null argument to either method of this file's converter still throws, and that round-tripping every constant still works. Whether the old helper class still has other users needs a look.